When a pull-to-refresh fails on the merchant search list, the page counter stays at 1 while the old multi-page results remain on screen. The next load-more then asks for page 2 again and duplicates or misorders items. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `page = 1` before calling `model.getMerchants`. The failure handler only decrements `page` when it is above 1, which is meant to undo a load-more. After a failed refresh, `page` is 1, so nothing happens. The list still shows whatever pages were loaded earlier, but the counter says page 1. I will save the current page just before the reset. In the failure path I restore it while `bd.refresh.isRefreshing` is still true. That check has to come before `finishRefresh(false)`, because finishing clears the flag.

I could build the request page without touching `page` until the call succeeds. But every screen has the same reset-then-request shape, so a snapshot-and-restore is the smallest uniform fix. I am applying it to the sibling screens too.

During a refresh, `page` is 1, so the existing decrement does not fire and cannot interfere with the restore. A test should load three pages, fail a refresh, then load more, and check that page 4 is requested rather than page 2.